The ResponseCallback implementations in the login activities use parameter names like `i`, `s`, `bb` and `taskId`. These names are meaningless or misleading. For example, the first int of onSuccess, onFailure and onVerification is a status code, not a task id. Readers need names that say what each value is so the login flows are easier to follow and maintain.

In the third-party login call, the anonymous ResponseCallback names the first int parameter `taskId` in onSuccess, onFailure and onVerification. onFailure passes that value straight to onCommonFailure as its code. The name suggests a request identifier, which misleads anyone reading the failure path. The guest-login callback in MainGiantActivity also passes the same slot, named `i`, to onCommonFailure, so I rename it `statusCode` here and keep the naming consistent across the subclasses.

This is a rename only. Method signatures, argument order and behaviour stay the same, so onCommonFailure receives exactly the same value as before. The other activities get the same treatment: `i` and `s` become descriptive names, and `bb` and `v_id` become `account` and `viewId`. No test is needed beyond confirming the build compiles and the login callbacks still route failures to onCommonFailure unchanged.